The login and contact buttons store the built trade parameters (for example into AppState.accountInfo) by switching on the page's id. Pages with ids such as 2050 or 10090 should store their results. The switch should match the page's type instead, so the data is actually saved.

In SubmitClickListener, both the loginButton and contactButton branches call hostPage.buildTradeParams(). When that returns non-null, they switch on hostPage.pageConfig.pageId to decide where to store the result; cases 2050 and 10090 assign AppState.accountInfo. The comment says unlisted values still send the request but store nothing. The case values look like page types, since the PageFactory switch dispatches on pageType with numbers of the same kind. A pageId probably won't match them, so storage would silently be skipped. I'll switch on pageConfig.pageType in both branches and keep every case label and the fall-through the same.

Other listeners that switch on pageId against these numbers still need a look. A test should open a page of type 2050 or 10090, press login or contact, and check that AppState.accountInfo is set. It should also confirm that an unlisted type stores nothing.